When an event tile gets a new start date, its countdown keeps running with the duration from the first date. The text follows the new date, but the progress does not. Each start date should get a countdown that matches that date, so tiles reused for different events show correct progress.

Right now setupTextAndIcon only creates mTimer when it is null. onTick reads mStartDate on every tick, so the label follows a new date. The timer object, though, keeps the duration it was built with. setStartDate just assigns the field and leaves the old timer alone, so a new start date never lets a fresh timer be created. The comment near the timer creation states this limitation outright. The onViewRemoved comment also says a new timer only comes after updateView runs with a null date. Both comments need rewording once the behaviour changes.

The simplest fix is in setStartDate itself. If a timer exists and the incoming date is null or not equal to mStartDate, I cancel it and null it out. Then the existing null check in setupTextAndIcon builds a timer with the right duration. I compare with equals rather than identity, so setting the same date again keeps the running timer and it does not restart. Passing null cancels as well.

A test should check three cases. Changing the date yields a timer whose duration matches the new date. Setting an equal Date leaves the same timer instance in place. Clearing the date cancels the timer.